The topic list screen no longer builds against the rest of the app. The resource group model, the update event and the list adapter's methods were renamed. The ad key constants and the registry that ad loaders join also changed. The base list class no longer declares the view-cache clearing hook. The screen should work as before. It should keep groups unique by their id across pages, forward update events to the adapter, and place in-feed ads in slots 36 and 37. It should register its ad loader so ads keep arriving, and still let callers clear its view cache.

Today the fragment collects the ids of every ResourceGroup into selectedIds. On a full load it adds all of them. On later pages it appends only groups whose id CollectionUtils3.contains does not already find. It reads that id through getId() and wraps it in Objects.requireNonNull, so a missing id throws. It takes a ResourceUpdateEvent and passes it to adapter.onResourceUpdated. It builds an AdSlot2 with slots 36 and 37 and the AdSlotConfig.PRIMARY and SECONDARY keys. Its listener calls replaceAd and insertAd on the adapter, and it hands the loader to AdLoaderRegistry. These names no longer line up with the model, adapter, constants and registry the rest of the code uses now, so the fragment is what breaks the build.

I am keeping the logic exactly as it is and only pointing each call at its current name. The group id now comes from getGroupId(), so selectedIds and the duplicate check stay keyed on the same value. That keeps paging free of duplicates. The requireNonNull guard stays, so a null id still fails early instead of quietly slipping into the set. The update handler takes a MaterialKey and calls applyUpdate. The ad keys become StringKeys.KEY_ONE and KEY_TWO, with slot numbers 36 and 37 unchanged. The ad callbacks call replaceItem and insertItem with the same position, ad and notify arguments. The loader is registered through ListenerRegistry.addListener. I could add small adapters in the fragment to keep the old names, but that would leave two vocabularies for the same actions, so I will use the new ones directly.

clearViewCache still clears cache when it is non-null. Its @Override has to go, because the parent probably no longer declares the method, and the annotation would stop compilation. I should check whether anything called the hook through the base type. If so, that caller now needs the concrete type or another path. I also need to confirm that every place posting the old update event now posts a MaterialKey to this fragment. Otherwise updates would silently stop reaching the list. I should also check that applyUpdate handles the same cases onResourceUpdated did.

A test should check several things. Loading two overlapping pages gives each group id exactly once. An inserted ad ends up at the requested position in both the adapter and items. A replaced ad overwrites its slot. An update event reaches the adapter. Clearing the view cache empties it and does nothing when no cache exists.